Our downloaders and config stores still use the old Java-style OkHttp and Okio static helpers, `Okio.buffer`, `Okio.source`, `Okio.sink` and `Util.closeQuietly`. These helpers are gone or deprecated in the Kotlin-based OkHttp/Okio versions we want to move to. The code should build and behave the same on those versions.

Right now IAPDataDownloader writes the IAP cache by wrapping the file with `Okio.buffer(Okio.sink(downloadedFile))`. It closes that sink in a finally block with `Util.closeQuietly(sink)`. It reads the data back through `Okio.buffer(Okio.source(inputStream()))`. TopicsStore and PremiumConfigStore use the same static pattern to feed Moshi. Newer Okio exposes these operations as Kotlin extension functions instead of static methods. OkHttp likewise moved `closeQuietly` to an internal extension. So each call site needs the extension form: `file.sink().buffer()` and `stream.source().buffer()`. The imports change to `okio.buffer`, `okio.sink`, `okio.source` and `okhttp3.internal.closeQuietly`.

One edge case is the nullable `sink`. The static `closeQuietly` probably accepted null. The extension needs a safe call, `sink?.closeQuietly()`, so that a failure before assignment still skips the close cleanly. Depending on `okhttp3.internal` is fragile; `use {}` would be cleaner. I keep the existing try/finally structure so behaviour is unchanged. Other files calling these helpers still need a look. Tests should pin down that IAP data round-trips through the cached file, and that Topics and Premium configs still parse from a stream.